When a camera resolution string doesn't match any entry in the known resolution list, the settings handler still accepts it, because the unmatched value falls into the accepted range. Unknown resolution strings should instead be rejected with an error status. Codec 0 should keep working.

In CameraSettingsHandler, `resolution` starts at 0. For the codec key it is parsed directly as a 1-based number. For the resolution key, the string is matched against `dbResolutions`, and if nothing matches, the variable stays at 0. The range check only rejects values above `maxResolutions` or below zero. So 0 passes, and an unrecognised resolution string gets through instead of setting `Status` 4. The root cause is that the "no match" sentinel is a value the check deliberately allows.

I'll initialise `resolution` to -1 so a failed match is caught by the existing `< 0` test. I don't want to tighten the check to reject 0, because codec 0 is a legitimate value that leaves the resolution unchanged. The codec path always overwrites the variable, so it is unaffected. I'll update the comments to match. Tests should show that an unknown resolution string yields `Status` 4, that a valid string and codec 0 still pass, and that codec `maxResolutions + 1` still fails.